When a text animation has a value callback that replaces the string, the animated document should keep all of its styling. That includes alignment, line limit, spacing, colours, stroke and shadow. This path still copies the document's old set of properties, so it no longer matches the reworked text document model.

In TextKeyframeAnimation's callback path, I take the callback's new string. I pick the end document only when interpolated progress is exactly 1f, otherwise the start document, to match getValue. Then I copy its styling into the reused output document through set. That call passes justification, tracking, lineHeight, baselineShift, color and strokeOverFill. The document model is probably being reshaped around alignment, maxLines, lineSpacing, letterSpacing, textColor and shadowEnabled, so this call site has to follow it. Otherwise it won't compile, or it silently drops the new properties.

I keep the mutate-in-place approach rather than building a fresh document per frame, since the output object is reused on purpose. The new setAll should take every field in one call, so nothing is left stale from an earlier frame. The start/end selection stays as it is. The setAll signature and its argument order need a check against the document class.

A test should apply a string callback and check several things. Every styling field, including maxLines and shadowEnabled, should come from the start document below full progress and from the end document at 1f. The text should always be the callback's.